The date helper that formats a timestamp as day, month and time with seconds has the opaque name dateFormat1, and so does its backing formatter. Readers of callers such as the defects grid header cannot tell what output to expect. Callers should get a self-describing name.

DateTimeUtils keeps a set of static SimpleDateFormat fields, each with a same-named static method. Most names already describe the pattern: timeFormat, monthFormat, dayMonthFormat. The "dd MMM hh:mm:ss a" pattern is the odd one out, called dateFormat1 with a numeric suffix that says nothing. I'll rename both the field and its method to dayMonthTimeFormat. That follows the existing dayMonthFormat naming and signals the added time part. I won't add a new method beside the old one and deprecate it, because a parallel alias only keeps the vague name alive. The pattern string and behaviour stay exactly the same. Only the identifier changes.

The known caller is DefectsHeadersGridCursorAdapter. It builds its "Sample (...)" header from the sample_id millis, so it has to switch to the new name. I still need to search the project for any other dateFormat1 references, since the build will break on any I miss. There is no behavioural edge case. A test would only need to pin that a fixed timestamp still formats to the same "dd MMM hh:mm:ss a" string as before.